The data class behind the 0x2E timer module is called `TimerConfig`. That breaks the pattern of the other module data classes, which are named after the module number, such as `M551Data` and `M819Data`, even though its view is already `M500InputView`. It should follow the same `M…Data` naming so the code is consistent and easier to navigate.

In DeviceData, the module-type switch handles case 0x2E. If the existing connection is not a `TimerConfig`, it replaces it with a new `TimerConfig(connection)`. That class holds the timer min/max floats and the mode, sub mode, level, extra and count words, and it creates an `M500InputView`. Its name is the odd one out next to `M551Data`, `M819Data` and the other module-numbered classes. I am renaming it to `M500Data` in the same config package, not adding a subclass or alias, because a second name would only keep the inconsistency.

This is purely a rename, so behaviour should not change. The 0x2E branch still replaces any connection that is not the right type. The class, its constructor and the import all change together. `M500InputView.getModuleData()` needs its return type, cast and comment updated. Other references to `TimerConfig` in the project still need a grep. A test could check that a device reporting 0x2E produces an `M500Data` whose view is an `M500InputView`.